Optional GraphQL arguments across the codebase use a custom AbsentInput / AbsentInput2 sentinel from the unnamed package. Elsewhere the code passes Apollo's Optional.present. Mixing the two is confusing and stops the types from lining up. Omitted arguments should use Apollo's standard Optional type consistently everywhere.

In CareerFeedRepository, the jobAiSummaries branch returns Optional.present(CareerFeedEnrichmentModel.BREVITY) when the value is "brevity", compared case-insensitively. For other values it falls back to the custom AbsentInput object, so that nothing is sent instead of an empty list. That sentinel only makes sense while operation parameters are typed as AbsentInput2 or the unnamed Optional. The operation classes are moving to com.apollographql.apollo.api.Optional with a default of Optional.Absent, for example GetSavedJobsQuery.first and GetSimiliarJobsGlobalQuery.limit. So AbsentInput would no longer fit the parameter type, and the repository has to follow.

The fix is to return Optional.Absent in the else branch and drop the unnamed.AbsentInput import. Optional was already imported from Apollo here, so nothing else in this file needs to change. The comment should be updated to match.

A test should confirm two things. First, that "brevity" in any case yields Optional.present with BREVITY. Second, that an unrecognized value yields Optional.Absent, so the variable is omitted from the request rather than sent as null or an empty list. Other call sites that still reference AbsentInput need a look.